Several methods and classes in the app carry stray numeric suffixes that say nothing about what they do: `UserPrefs.getNickname2()`, `TaobaoManager.logout2()`, the `getString2`/`getBoolean2`/`getInt2` preference readers, and `viewCache49` in `MineFragment`. A couple of classes have similarly unclear names. Readers are left wondering whether a "non-2" variant exists and how it differs. Maintainers want these members to have plain, descriptive names, with every caller updated to match, so the settings screen and related code read clearly. Behavior must not change.

In this activity, `SettingUI` fills both `tv_nick` and `tv_logout` from `UserPrefs.getNickname2()`. It does this when the screen first comes up and again in `onEvent` when a `CmdEvent.REFRESH_USER_INFO` arrives. `authorizeTaobao` calls `TaobaoManager.logout2(this)` when `AlibcLogin` reports a logged-in session. The "2" tells a reader nothing. `getNickname2` just reads the "nickname" preference and turns null into an empty string, and `logout2` is the plain Taobao logout-and-unbind routine. I plan to rename them to `getNickname` and `logout` rather than add new methods beside them, because keeping both names would only spread the confusion.

The rename is compile-breaking, so every call site has to move together. Here that means the two spots in `SettingUI`, which each set two text views, and the `logout` call. Elsewhere it means `EditNickUI`, which uses the nickname for both `setText` and `setSelection`, `MineFragment`, and `SettingsTest`. While I'm in `UserPrefs`, I'll also point its reads at the unsuffixed `PreferenceHelper` getters: `getString`, `getBoolean`, `getInt`. I still need to confirm those exist with the same signatures and defaults. I'll rename `viewCache49` to `viewCache` and give the two suffixed classes clearer names. Any other references to them still need a look.

Nothing should change at runtime. The nickname still comes from the same key, still with a null-to-empty fallback, and logout still goes through `AlibcLogin`. The existing nickname-edit test in `SettingsTest` should keep asserting that `tv_nick` and the preference both read the submitted value through the renamed getter. That test, plus a full build, is the check I need.